When the custom snackbar appears, its content is never scaled in. It just shows up without the intended overshoot pop. The entry animation should actually play: it should scale the content from nothing to full size after the configured delay, so the snackbar looks animated as designed.

In animateContentIn, when view is non-null, I take this.view.getConstraintView() and build an AnimatorSet called scaleDown. It has X and Y scale animators played together, an OvershootInterpolator, and the start delay passed in. Then the method does nothing more with it. The existing comment even admits the set is configured but never started, so the debug log reports a delay and duration that never take effect. The fix is to call start() on scaleDown once it is fully configured. The set already holds the interpolator, the playTogether pairing and setStartDelay(delay), so nothing else about it needs to change.

I also need to rewrite the comment so it says the content scales in from zero to full size, not that the animation never runs. The null check on view stays as it is, so nothing starts when there is no view. A test should check that after animateContentIn the constraint view's scale ends at full size after the delay, and that a null view causes no crash.